When a user opens a member's home page from the members grid and the profile loads successfully, the reload button should not be visible. Today nothing guarantees this, so a stale retry control could appear over a correctly loaded profile. Add test coverage for it.

The test in DGCLbbsMainActivityTest clicks the first item in mems.gridView, builds LbbsUserHomeActivity from the started intent, settles, and checks that lbbs_uhome_name reads "道友1" before clicking moreFooter. It checks the loaded content but never the reload control. After a successful load, LbbsUserHomeActivity probably should hide its reload button, and I want the test to lock that in. The test reads home.reloadButton directly, so the activity has to expose that field, and its success path has to set the button to View.GONE. That part is outside this test file and still needs a look.

In the test, I add the check right after settle() and before the name assertion, so it runs against the settled, successful state. I compare against View.GONE, not just "not VISIBLE". INVISIBLE would still reserve layout space, and GONE is the state I want pinned down. That means this file needs an import of android.view.View. The failure path, where the button should show, is left for separate coverage.